The null-parameter checks in MagicSearchCandidateDataHolder call Intrinsics.e from an unclear package, o.l.b. Across the codebase, including places that use a class named K, these checks should go through the standard Kotlin runtime intrinsics, so the code reads clearly and builds against the real library.

Today getCandidateWords and refreshCandidateWords each guard their businessId parameter with Intrinsics.e(businessId, "businessId"), imported from o.l.b. The helper's name and package are unclear, and other files reach the same check through o.l.b.K.e or a fully qualified o.l.b.K.e. I want every one of these pointing at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard entry point for this check, and its name says what it does. I am keeping each parameter-name string exactly as it is, including "businessId", "$this$std" and "<set-?>", so the failure text that names the parameter stays the same.

I could simply keep the o.l.b alias. But that leaves two spellings of one check across the project, and I would rather lean on the library directly. This is a sweep over many files, so I still need to grep for any remaining o.l.b.K or Intrinsics.e uses and confirm the kotlin-stdlib dependency is on the classpath. A test should pass null as businessId to both methods and expect the exception to name "businessId". The caching logic in refreshCandidateWords is not touched.